When a Hukamnama load started from the date picker fails, for example with "Server problem, Try again", the share buttons stop sharing the Hukamnama still on screen. Sharing should always send the Hukamnama the user is actually looking at.

Right now the date picker listener assigns each new HukamnamaLoadTask to activity.fetchTask before starting it on its own thread. The share listeners read the Hukamnama held by fetchTask. So when a picked date's load fails, fetchTask already points at the failed task. That task holds no usable Hukamnama, while the screen still shows the previous one, and sharing then sends the wrong thing or nothing.

I'll give the activity a separate loader field for the load the date picker starts. fetchTask keeps today's load at first. A task sets fetchTask = this only after parsing succeeds, just before posting HukamnamaDisplayRunnable. That way fetchTask always matches what is displayed. I considered resetting fetchTask on failure instead, but the failed task has lost the old data, so moving the assignment to the success path is simpler. The isFetching guard still prevents overlapping loads. The failure test should then click btShare and assert that the shared text contains the gurmukhiText still on screen.